The tween helper's method for triggering a sound effect is called `advance`. That reads like it steps an animation, so menu code that plays the cancel or switch sound is misleading to anyone reading it. Sound triggers in the menus should read plainly as playing a sound, with no change in behavior.

In TournamentMenu2, picking an OPPONENT_SET item calls `tween.advance(...)` with a SoundEffect ordinal in two places. It passes `sfx_cancel` when the item's delay is past `slotCount - 1`, and `sfx_pick_switch` when a new opponent starts the slide animation. Someone reading `advance` next to `animating = true` could easily think the call drives the slide, not the sound. The method is being renamed to `playSound`, so every caller has to follow. That includes SettingsMenu, HowToPlayMenu and probably other menus I still need to grep for. The same pass renames the text builder's `drawTextAt` to `buildVertices`.

I'm choosing a rename over a wrapper that keeps `advance` around. A leftover alias would keep the confusing name alive. This is a pure rename: the arguments and the conditions around each call stay as they are. That means the early return after the cancel sound is unchanged, and so is the silent path when the already-selected opponent is chosen. Tests should pin down that the cancel and switch sounds still fire on exactly those paths.